The simulated-trading "my trade" screen still builds its profit chart on the old in-house charting package. That package's API uses short, unclear method and type names, such as an `e_2` formatter interface and calls like `i(10f)` or `O1(values)`. These are hard to read and hard to maintain. The project is moving its charts onto the standard MPAndroidChart library (`com.github.mikephil.charting`). This screen has to build and behave as before on it: legend, axes, percent labels, date labels, long-press marker and refresh. It also has to keep compiling against the current base fragment, adapter and scroll-view APIs.

Today this fragment imports its chart classes from `com.talrevel.mpcharting`. It drives them through names whose meaning is unclear. `PercentValueFormatter` implements `e_2` and overrides `a`. The legend and axes are set up with calls like `l0`, `i`, `T`, `g0`, `f0`, `w0`, `h0` and `n0`. The data refresh uses `m()`, `k(0)`, `O1`, `E()` and `N()`. The long-press handler converts a touch with `b(...).j(x, y)` and reads `d_4`. I can still work out what each call does from its arguments and from the comments around it. That mapping is what I have to carry over carefully. The goal is to move to MPAndroidChart's named API without changing how the chart looks or behaves.

For most of it the mapping is one to one, because the surrounding calls already use real names like `setPosition`, `setLabelCount` and `setMode`. Legend: form size 15, text size 10, draw-inside off. X axis: text size 10, no grid lines, no axis line, avoid first/last clipping. Right axis: text size 10, no axis line, grid lines on, labels on, grid colour E8E8E8, grid width 1. Each line set keeps its colour, value text size 10, line width 1, circles and values off. Fill is off for HS300 and on for the combination. The formatters become `IAxisValueFormatter.getFormattedValue`. In that interface the axis parameter is a Java platform type, so the override can take `AxisBase?`. Neither formatter uses the axis, so this is harmless. The gesture callbacks become `onChartGestureStart`/`onChartGestureEnd`. Highlight clearing becomes `highlightValues(null)`. The touch conversion uses `getTransformer(...).getValuesByTouchPoint`, then `highlightValue(touchPoint.x, 0)`. The entry date is read via `data`.

I considered wrapping the chart setup behind a small adapter layer so a future library swap would be cheaper. The other chart screens are being migrated the same direct way, though, so I stay consistent with them. These include the big-shot activity and the profit chart callback.

The same file also has to follow several non-chart API changes. The divider colour helper is now `getColor`. The position adapter now takes `canSelected = true` instead of `isSimulateTrade`. The scroll view's scroll lock is set through `setScrollingEnabled(...)`. The request helper is `launch` rather than `launchDefaults`. With it, `isSuccess` becomes a property, `failNotify` becomes `error`, and errors go through `showToast`. The early-return labels change to `return@launch` with it. `launch` does not take `isShowLoading = true`, so whether a loading indicator still appears during the chart and user loads needs a look in the base fragment.

Edge cases I keep intact. The percent formatter must still print "0%" for both 0 and -0. The in-place refresh must keep dataset 0 as HS300 and dataset 1 as the combination, because LineData is built in that order. The x formatter indexes `hS300Values` by `value.toInt()` and casts the entry data to `Long`, so entries must still carry the date as a Long in `data`. A null body or empty `dayProfits` still returns without touching the chart. The long press only uses the x coordinate, so picking the LEFT transformer stays fine.

Tests should pin down a few things. The percent formatter output for zero and non-zero values. The x formatter mapping an index to the stored date. A second load replacing values in place without reordering the sets. A long press locking scrolling and highlighting set 0, and gesture end clearing the highlight and unlocking scrolling.